The list adapter still reads the shared display setting under a "font style" name, even though the value really picks the app's language mode (English, Urdu, Arabic). It also writes the current dua id into a field whose name no longer says which screen it feeds, and it calls the font helper by its old method name. The shared settings and helper are being renamed across the app, and this adapter has to follow, or it will not build. Fonts, sizes and the stored id must behave exactly as they do now. Only the names should change.

Right now every row kind in the adapter switches on AppSettings.fontStyle. For dua rows, value 1 puts jn on tv_duaTafseel and jnk on tv_duaTabqaTabe, both at 20sp. Values 0, 2 and any other value use roboto at 15sp. For masnoon rows, value 1 gives jnk at 25sp and everything else gives arial at 20sp. Section rows follow the same pattern but use roboto instead of arial. Typefaces come from FontLoader.load(context, id). The DuaEntry branch also writes the row's id as a decimal string into AppSettings.selectedDuaId on every bind, so after a redraw that field holds whichever row was bound last.

The number being switched on is not really a font choice. In the settings adapter the same switch names its typefaces englishTypeface, urduTypeface and arabicTypeface for cases 0, 1 and 2, so the value is the language the user picked, and fonts follow from that. "fontStyle" hides that meaning. "selectedDuaId" is also vague: the click listener writes the same field just before loading the second detail screen. The shared settings are moving to languageMode and secondDuaId, and the helper to FontLoader.getFont. This adapter still uses the old names, so it has to change with them.

I am doing a plain rename and not leaving the old names behind as aliases or thin getters. Two names for one static field means two places where state can drift, and a forwarding method called load next to getFont would only keep the confusion going. The switch bodies stay as they are. I am not merging the identical 0, 2 and default branches in this step, even though they clearly overlap. A name-only change is much easier to review when no logic moves with it, and the inline comments already spell out the per-value behaviour.

Edge cases are all about keeping behaviour the same. Any value outside 0 to 2 must still land in default, with roboto or arial at the same sizes. The id write must still use String.valueOf on the entry's id, so 42 still becomes "42". Because it still happens on every bind, the field still ends up holding the last bound row. I am leaving that as it is. The method comment says typefaces are read from the setting at bind time, and the inline comment names the id field, so both need the new names or they will point readers at fields that no longer exist.

The same renames apply in the search adapter, the settings adapter and the click listener. The listener also moves to bookmarkIndex and loadDuaDetailsSecond, and the settings adapter's toggles now read loopMode and autoPlay. Anything else that still touches fontStyle, selectedDuaId or FontLoader.load probably needs the same treatment. I will search the whole project for those three names, including anything that reads the id back on the detail screen, and make sure no reader is left on the old field. I also need to confirm which package this adapter imports FontLoader from, since the listener now imports it from util.

A test should pin down the behaviour for each language mode value. For 0, 1, 2 and an out-of-range value, check the typeface resource and the text size on the dua fields, the masnoon name and the section name. It should also bind a DuaEntry with a known id and assert that AppSettings.secondDuaId reads back that exact decimal string. Passing a build that compiles against the renamed settings is the first check, but the per-mode assertions are what prove nothing moved.